Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 33, 30 and 31. Each number only says what release it means if a comment happens to be next to it, and that makes the checks harder to read and review. Every check should name its release with the platform's own version codes, and behaviour on every device should stay the same.

In `AlarmSwitchListener` there are two branches, the kind 0 branch and the `AlarmZoneAdapter` branch, and both run the same notification gate. When the switch is turned on and `SDK_INT >= 33`, the listener reads `areNotificationsEnabled()`. If notifications are off, it shows `NotificationPermissionHolder` and forces the switch off. The literal 33 is Android 13, and the matching constant is `Build.VERSION_CODES.TIRAMISU`, which has that same value. I replace the literal with the constant in both branches. The comparison stays `>=`, so the gate triggers at exactly the same levels as before.

I don't wrap the check in a shared helper. That would change structure, and the rest of the code base makes these checks inline, so I keep them inline. Other files need the same treatment: `R` for 30, `S` for 31, `Q`, `P`, `O_MR1` and `VANILLA_ICE_CREAM`, and two stray `setVisibility(8)` calls become `View.GONE`. No test should see any change. The one thing worth checking is that the gate still holds on API 33 and does not run on API 32.